The menu widgets, ConditionalDisabledPanel among them, still declare their draw method with the unclear batch type j_2 from the g2d package. That name says nothing and does not match the standard libGDX SpriteBatch. The draw signatures should use the real sprite batch type so the code reads clearly and compiles against it.

Right now ConditionalDisabledPanel imports com.badlogic.gdx.graphics.g2d.j_2 and overrides draw(j_2 batch, int offsetX, int offsetY). The body is untouched: it still treats the button as zero size while menu.open is false and sets its size again on every open frame. The only problem is that j_2 is an unclear name for what is really the libGDX SpriteBatch. I'm swapping the import and the parameter type to SpriteBatch. I'm not adding an adapter or alias, because every override has to keep matching its parent's draw signature.

This can't be done in one file alone. The parent class, probably Widget or LabeledButton, has to declare draw with SpriteBatch, or this override stops compiling. The sibling widgets need the same change. Where a sibling calls the old single-letter method D to set the tint, it becomes setColor, for example in ClickerButton and ExpandingClickerPanel. There's no new behaviour to test. A full build is the real check, and a quick render of the open and closed menu would confirm the panel still draws and hides as before.